The chat text view still calls the shared activity-stack, dp-conversion and dimension helpers by their old names, which no longer match the utility API the rest of the app now uses. It needs to build against that API again, with chat bubble width limits unchanged.

When no positive maxWidth is set, the view asks ActivityStack for the foreground activity and measures its content width. If that width is 1080 px or more, it subtracts 150 dp converted to pixels; otherwise it uses a fixed dimension resource, referenced by the numeric id 2131165285, whose meaning is unclear. A null activity leaves w at 0, so it falls through to the dimension branch, and that path has to stay. The fix is just pointing each call at the matching helper, getTopActivity, dp2px and getDimenPixels. The logic stays as it is, because the goal is unchanged layout, not new behaviour.

I still need to check that getDimenPixels returns the same pixel value the old getDimen did, and that getTopActivity means the same top-of-stack activity. The same renames are going through the other ActivityStack callers in the project. A test should pin maxWidth to w minus 150 dp for widths of 1080 and above, and to the dimension value for narrower widths and for a null activity.